VideoListAdapter still refers to its fast-scroll section interface and its thumbnail loading by unclear short names (e.i.a.c_2.d_2, a(int), and an e.c.a.c_2… call chain). These do not map to the public APIs of the fast-scroll library or Glide, so the class cannot be built or maintained with the rest of the output screen. It should use those libraries' real API and keep the same behaviour: section text for the scroll bubble, and video thumbnails with the ic_video_audio placeholder.

Right now the adapter implements an interface called e.i.a.c_2.d_2. It overrides a(int), which builds section text from filteredItems. That text is built only when the list is non-empty and the position is at least zero. In onBindViewHolder, the thumbnail is loaded through the chain e.c.a.c_2.e(context).o(file).G_2(new e.c.a.s.f_2().t(...)).N(view). Nobody can read or check those names. The neighbouring classes, SongAdapter, ItemMenuClickListener and OutputPagerAdapter, are moving to the real AndroidX, Glide and FastScroller names, so this adapter should follow.

I map each piece directly onto the real library API rather than adding a wrapper. The interface becomes FastScroller.SectionIndexer, and a(int) becomes getSectionText(int). Its body and its guard on filteredItems stay as they are. The thumbnail chain becomes Glide.with(context).load(file).apply(new RequestOptions().placeholder(R.drawable.ic_video_audio)).into(thumbnailView). Keeping a one-to-one mapping means the behaviour cannot drift.

VideoSearchRunnable now refers to VideoFilter directly in app.output.songs instead of as a nested class of VideoListAdapter. That means the filter probably moves out of this file, and the filter code still needs a look. To verify, the module should compile. Dragging the fast scroller should show the same prefix text in the bubble whenever the filtered list is non-empty. Each row should show its video thumbnail, with the placeholder displayed while the thumbnail loads.